The app crashes during city lookup when the location result gives an empty district or city name. Taking off the last character of an empty string throws, so the lookup should skip that fallback for empty names and keep trying the next candidate, not crash.

The lookup in MainViewModel tries CitySearchUtil.searchCity with the district name first. If nothing matches, it retries with the district minus its last character. Then it does the same two steps with the city, and the result goes into map. The retry calls district.substring(0, district.length - 1). When district is empty, that becomes substring(0, -1), which throws. Nothing guards against that, so an empty district or city from location data takes down the whole lookup. The same is true of city.

The smallest fix is to put an isNotEmpty() check in front of each trimmed-name branch. For an empty name, that condition short-circuits before substring runs, and the chain moves on to the next fallback. I could use dropLast(1) instead, which never throws. But for an empty input it would search with an empty string a second time, which adds nothing and depends on how searchCity handles blanks. The explicit guard makes the intent clear. A test should feed an empty district with a valid city and check that the city match is used. It should also cover both names empty and check that map stays the empty HashMap with no exception.